When a chat push arrives, the app looks up the sender's image before it shows the chat notification. If a notice push such as NOTICE comes in before that lookup answers, the chat notification can come out wrong or not at all. A chat push should always produce its chat notification, whatever pushes arrive afterwards.

In MyFirebaseMessagingService, a chat push triggers a getUserImg lookup. Its answer comes back as message 100 to the handler, which checks the "isSuccess" result and then builds the notification. That branch takes the push type from the shared notiType field. The field is overwritten by every incoming push, so a NOTICE that lands between the request and the reply leaves "NOTICE" there, and the chat ends up handled as something else. getUserImg is only requested for chat pushes, so the simplest fix is a local notiType of "CHAT" at the top of the msg.what == 100 branch. It shadows the field. I am choosing that over passing the type along with the message or keeping per-request state. The other branches of that handler probably need a look for the same field reads.

The test logs in a, opens HomeActivity, and sends a message from b. relay.deliver() then returns 1 while the image answer is still queued on the main looper. Next it injects an admin NOTICE push, settles, and checks that notification id 0x1001 carries the title "신규 메세지가 있습니다".